The card screen state types in the SDK are public and refer to pagination and saved-payment types that do not fit what the screen actually uses. Make the state internal to the SDK and align its constructor and property types with the correct empty-pagination and saved-payment item types, so the module compiles cleanly and the SDK's public surface stays small.

CardScreenState is a public sealed interface in uz.myid.android.sdk, which exposes screen state from the SDK's public API even though it is probably only used by the card screen itself. CardTransactionHistoryPage takes a PaginationState.Empty, and CardTransactionHistoryLoaded takes and exposes ServicePaymentItem lists. Those names no longer match what the rest of the module is meant to use: the empty pagination case is PaginationState.PaginationStateEmpty, and saved payments are SavedPaymentListItem. I'm marking the interface internal and switching those types, while leaving the doc-described pattern intact: the constructor still narrows the input to the empty case while the stored paginationState field stays typed as the broader PaginationState. Likewise the mutable ArrayList input is still stored as a read-only List.

Making the interface internal means any public declaration whose signature mentions CardScreenState must also become internal or private, so I need to check view models, fragments and callbacks that reference it. Every place that builds these states with PaginationState.Empty or ServicePaymentItem lists needs updating too. A test should confirm CardTransactionHistoryPage reports a PaginationStateEmpty state and that CardTransactionHistoryLoaded returns the same saved items it was given.